In ClockFragment, the constant passed as the third argument to mComplicationPager.setHourSkew is named as though it controls a theme change during a timezone transition. It actually decides whether the hour skew animates during that transition. The name should say so, so readers aren't misled.

In the timezone transition path, ClockFragment sets the hour and minute skew on mCurrentClock and refreshes the time. It then calls mComplicationPager.setHourSkew(hourOffset, multiplierIn, THEME_CHANGE_DURING_TRANSIT). The flag is false, and at that call site it switches on or off the animation of the skew while the transition runs. Nothing about themes happens at this call, so the current name points whoever reads it toward the wrong behavior. I'm renaming it to ANIMATE_SKEW_DURING_TRANSIT, which describes what the argument does.

This is a pure rename. The value stays false and the call is otherwise unchanged, so runtime behavior is the same. I'm not changing the parameter or the setHourSkew signature, because that would spread into the pager for no gain. I should search the file for any other references to the old name so the build doesn't break, and it's probably worth checking what setHourSkew's third parameter is called to confirm the new name matches. No new test is needed beyond the existing ones compiling and passing.